The custom views' init methods cast every findViewById result explicitly, for example (TextView) or (MarkTextView). Those casts are noise now that findViewById is generic and infers its return type from the field it is assigned to. The project's view classes should drop the redundant casts so lookup code is shorter and consistent, with no change in behaviour.

In MyListClassView's init, after inflating R.layout.view_list_class, seven fields are looked up by id, and each result is cast to its field type: MultiShapeView for view_list_class_head, MarkTextView for the two mark views, ImageView for view_list_class_Qrcode, and TextView for time, title and name. Because findViewById is declared generic (<T extends View> T), the compiler already infers T from the assignment target. So the casts add nothing, and IDEs and lint probably flag them as redundant. The plan is to delete each cast and leave the field, the id and the call itself untouched. This depends on the project compiling against an API level whose findViewById is generic. That probably holds, since the same cleanup is going into several sibling views and CommonTitleBar, but it is worth confirming in the build config.

Behaviour should not change. The unchecked cast now happens implicitly at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same point. The click handling below, which reads the lesson from the QR icon's tag, is not touched. A compile plus a quick inflate check of each affected view is enough to pin this down.